Browser tests that write history, top sites or favicons only pass when each test remembers to make AsyncTasks run at once. Without that, the work never finishes during the test. A test that models a fresh process cannot get the same reset the browser host does. Every test should get the same fresh-process setup, including prompt AsyncTask execution, without repeating it.

Today BrowserHost's private freshProcess resets the shared lifecycle state to Init. It also clears BrowserClient's mBrowserClientInstance, DownloadDatabase's instance and MenuView's tabSwitchView through ReflectionHelpers. It does nothing about AsyncTasks. History, top sites and favicons are written by AsyncTasks, so PanelHost and TabsTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before BrowserHost.start. ReceiversTest, which needs a fresh process without starting the browser, clears only the client field by hand. The setup has drifted between tests, and a new test can easily miss a piece.

I will make freshProcess package-visible and have it install the immediate executor itself. Then every path through BrowserHost gets AsyncTasks run inline, and the copies in PanelHost and TabsTest can go. ReceiversTest then calls freshProcess directly and gets the full reset. The other choice is a shared base class, but it would not reach tests that do not extend one. A test should check that a visit is in history right after the page callbacks, with no polling needed. In TabsTest the favicon is fetched from a local server, so it probably still needs a bounded wait for the icon.